Several small faults in the shared game utilities need fixing. The key-help text lists 6, 9 and # as pause keys alongside *, but those keys drop a bomb and only * pauses. Random values repeat when asked for in quick succession. Asking for music to play before a player exists crashes. Some failed record-store operations leave the store open, so it cannot be deleted afterward. The line-drawing helpers sometimes leave the graphics colour changed. Each of these can confuse players or break later calls, so all should behave correctly.

I start with randomRange. It builds a new Random on every call, and that generator is seeded from the clock. Two calls within the same millisecond therefore return the same value, which matters when a frame asks for several random numbers in a row. One static Random shared by all callers fixes this. Reseeding per call with some other value would only shift the problem, and the bounds arithmetic (absValue, modulo max − min + 1, plus min) can stay as it is.

playMidi calls midiPlayer.setLoopCount with no null check. The existing comment already says midiPlayer is only non-null after startMidi has run since the last closeMidi, and that this call sits outside any try. So a caller who plays music before a player exists, or after its creation failed, gets a NullPointerException. With no player there is nothing to play, so the method should simply return early. I'm rewording the comment to say that rather than stating a precondition callers can easily break. The separate rule about stopping a started player before calling again still stands.

The record helpers open a RecordStore and close it on success, but several failure paths return without closing it. Those are the stream-error catch, the not-enough-space check, the save-error catch, and the load-error catch that fires when record 1 doesn't exist yet. An open store can't be deleted, so a later clearRecord quietly fails. Each of these paths should close the store before returning false or null. In the catch blocks the close goes in its own try, because closing can throw too and must not mask the original failure.

The horizontal and vertical line helpers restore the saved colour inside the block that actually draws. The colour is probably changed before that block, so when the line is skipped the caller is left with the wrong colour. Moving the restore after the block covers both outcomes. The help string is plain text: 6, 9 and # become bomb keys and * becomes pause on a line of its own. I still need to check that this matches the real key handling, and that the in-game right-soft-key bomb line stays correct.

In the tests, the record-store case needs the most care. Create a store, load from it while it has no record 1 and expect null, then clear it. Saving to that name afterward should fail, which shows the empty store was closed and really deleted. For randomRange, a test can check that back-to-back calls stay within the inclusive bounds. A playMidi test can check that calling it before startMidi, or after closeMidi, does not throw.